The fax list repository creates a brand-new five-thread pool every time a paged list is built, so threads pile up as screens or consumers come and go. Also, tapping refresh before the first data source exists crashes with a null pointer. Paged lists should reuse threads, and an early refresh should simply do nothing.

Right now the method that builds the LivePagedListBuilder passes a freshly made Executors.newFixedThreadPool(5) to setFetchExecutor on every call. The comment even warns that each call makes a new LiveData and a new thread pool. Nothing ever shuts those pools down, so every consumer leaves five idle threads behind. I'll hold one fixed pool of five in a static final Executor on FaxRepository and hand it to every builder. I'm choosing a static field over an instance field so that several repository instances don't each keep their own pool. The comment then only needs to mention the new LiveData.

refresh() calls getValue() on the factory's MutableLiveData and invalidates the result right away. That value is probably only set once the factory's create() has run, so an early refresh gets null and throws. I'll read the FaxDataSource into a local variable and call invalidate() only when it isn't null. Tests should check two things: refresh() before any list is built doesn't throw, and two calls to the builder method share the same fetch executor.